Image URLs for the file endpoint are hard-coded as full host strings all over the app, and they don't even agree on the host. The volunteer screen alone uses its own host in two places. Every screen and adapter that loads files should build its URLs from one app-wide base API address. That way images resolve against the same server and a host change happens in one place.

In VolunteerActivity, the user-info branch of the volunteer response writes out the whole file-URL host twice. One copy goes to GlideUtils.loadCirImage for iv_headImg_volunteer. The other is the same literal stored into userImg, the global avatar URL. Elsewhere, UserInfoActivity and the adapters (SocialRaiderAdapter, GalleryAdapter, LocalInfoAdapter, BannerPagerAdapter, CulturalTravelAdapter, ActiveAdapter) each hard-code a host, and some of the hosts differ from file to file. So the same fileId can resolve against different servers depending on the screen. The root cause is duplication: there is no shared base URL for the anonVerify/account/file/url endpoint.

I'll import travelApiUrl from the app package and build both strings as "${travelApiUrl}anonVerify/account/file/url?fileId=${t.data?.imageId}". I'm not adding a per-screen constant or a local helper, because that would just rebuild the same fragmentation. This form assumes travelApiUrl ends with a slash, which I still need to check where it is defined. The null-hours fallback, the star handling and the null imageId producing "null" in the query all stay as they are. UserInfoActivity and the adapters need the same replacement. A test should check that the avatar URL and userImg both start with travelApiUrl and contain the fileId exactly once, with no double slash.